Click handlers and activity lifecycle hooks across the app are wrapped in calls to a third-party performance-tracing library (NBSEventTraceEngine, NBSApplicationStateMonitor). We want that tracing gone so the app stops depending on the library, and screens should behave as they do today.

In this activity, the toolbar's navigation click listener calls NBSEventTraceEngine.onClickEventEnter(view, this) before finish() and onClickEventExit() after it. The only real work is finish(). Nothing here adds lifecycle hooks or a TraceFieldInterface marker. So I drop both calls and the import and keep finish() as the whole handler body. Other activities such as TResourceActivity carry more than this: the @NBSInstrumented annotation, TraceFieldInterface, and onPostCreate/onPostResume/onStart/onStop overrides that only report to the tracer before calling super. Deleting those overrides is fine, because then the BaseActivity versions run directly.

The import has to go in every file at once, otherwise the build breaks when the dependency is removed. That means I still need to look through the project for any remaining networkbench references, and probably the Gradle dependency and plugin setup too. ClearDownloadDialog's onClick ends up with an empty body, which matches what it does today. A test should check that tapping the toolbar navigation still finishes the activity.